When the "through level" layer is on screen during play, tapping its buttons does nothing. Touches never reach it, so players cannot act on that screen. It should respond to taps like the other popup layers in the game scene, such as the buy-bomb layer.

In STGGameScene, touch-down and touch-up events pass down a chain of else-if checks. Each overlay layer gets the event when it reports isEnable() and its own touchDown or touchUp consumes it. The chain includes heroRebornLayer, buyBombLayer and achievementMenlayer, but throughLevelLayer is never checked. An enabled through-level screen gets no touches and its buttons are dead. I am adding throughLevelLayer to both chains, in the same spot in each: after buyBombLayer and before achievementMenlayer. Down and up then reach the layer in matching order, and a tap it consumes goes no further. I could have routed it elsewhere, for example after the game layer, but that risks the game layer taking the tap first. The existing modal-layer pattern is the obvious fit.

If the touch-move handler also dispatches to overlay layers, it probably needs the same entry, so I should check it. A test should enable the through-level layer, tap one of its buttons, and confirm the expected layer or scene change. It should also confirm that taps outside the buttons leave the enabled layers unchanged.